In the account screen, the local variable that holds the account-type label is called `isActiveText`. That reads like a flag about plan activity, which is tracked separately. Give it a name that says what it holds, the text shown in `accountTypeText`, so readers stop confusing the two. Behaviour must not change.

Right now `isActiveText` starts out empty. It is set to `R.string.email_account` for Google accounts (`googleId == 1`). When `emailVerifiedAt` is empty, it is set to `email_verified` or `submitted_email` depending on `user.isActive`. It ends up as the text of `accountTypeText`. The same method also uses a separate `isActive` to choose between `R.string.active` and `R.string.deactive` for `planStatusText`. Because of the `isActiveText` name, the account-type label looks tied to that plan flag. Really it describes the login or verification kind shown next to the email.

I'm renaming it to `accountType`, which matches the binding field it feeds. I'm not calling it `accountTypeText`, so it doesn't shadow or echo the binding name. The variable is local, so only its declaration, the assignments, and the binding assignment change. The strings chosen and the branch conditions stay exactly as they are. No test should need updating. At most, a check that `accountTypeText` still shows the same string for each user state would confirm nothing moved.